The view binding classes put their constructor signatures and `new ...Binding(...)` return calls on one very long line. PaymentOverviewItemBinding is the worst case, with eight parameters on a single line. These lines are hard to read and review, and they stand out against the project's usual line-length style. The binding classes should be wrapped to a consistent width, with continuation lines indented, and nothing about how they behave should change.

PaymentOverviewItemBinding has a private constructor that takes the ConstraintLayout root and seven AppCompatTextView fields: tvCustomerName, tvCustomerEmail, tvCustomerPhone, tvRechargeDate, tvCurrency, tvBillingAmount and tvTotalObjects. The whole signature sits on one line. The bind path ends with an equally long `return new PaymentOverviewItemBinding(...)` call. I plan to wrap both at roughly 100 columns. Parameters break after the root view and continue with a four-space-deeper indent, two per line. The constructor arguments wrap differently, filling each line up to that width. I'll apply the same treatment to the other binding classes, such as WidgetItemBinding, ObjectWithMoreAlertBinding and the Tooltip bindings, so the style is uniform. Other binding files probably need the same pass and still need a look.

This is purely about layout. Parameter order, types, annotations, the missingId labeled-break flow and the NullPointerException message all stay as they are. I'm not restructuring the classes, for example by introducing a builder, because the shape of these classes has to stay what callers expect. Only the whitespace should move. Since behavior is untouched, no new test is needed. The check is that the project still compiles and that inflating or binding a payment overview item still fills all seven text views.